The touch-state fields on the free-edit image activity have names that do not match what they hold. The menu and button loops read as if they wait on pinches and movement, when they really wait for a tap and a finger lift. Rename them so the polling logic reads correctly, with no change in behaviour.

Right now `isPinching` does not mean a pinch. The canvas view polls it as "a touch has arrived and has not been used yet". It clears it after picking an item. `TextConfirmClickListener` sets it to true once the text editor closes. `isMoving` means "a finger is still down". The button loop shows this best: its comment says a touch counts only while `isPinching` is set and `isMoving` is clear, so a drag never selects a button. Under the current names that reads as nonsense. I'll rename them to `touchEvent` and `touching`. `touching` keeps its `volatile` modifier, since a separate polling loop reads it.

Two nearby fields also get renamed. `rotation` becomes `firstPointerId` and `moveCount` becomes `fingerOrder`, which probably fits how the touch handler already uses them, but I still need to check that. Adding comments and keeping the old names would leave every condition misleading, so renaming is the better fix. Every reference has to follow: the `EditCanvasView` loops, `TextConfirmClickListener`, and the activity's own touch handler. The compiler will catch any I miss. A test should confirm that a tap still selects the accept or decline button, and that a drag or a still-held finger never does.